MainActivity is harder to read than it needs to be. The bottom-navigation code stores the support FragmentManager in one-off locals with misleading names such as "fragmentfacebooks", "fragmeninstagrams" and "fragmenyoutubes". These names do not match the tabs they serve. The Instagrams and Settings fragment classes are also spelled out with their full package path everywhere, while Downloads is simply imported. I want this cleaned up so each tab switch and the back-press check read plainly. Behaviour must stay exactly the same: the same fragments, the same container and no back stack.

Right now MainActivity does the same thing in four places: on startup and in the OnTabSelectedListener for positions 0, 1 and 2. Each time it fetches getSupportFragmentManager(), keeps it in a local, and runs beginTransaction().replace(R.id.fragment_container, ...).commit(). The locals are named fragmentfacebooks, fragmeninstagrams and fragmenyoutubes. These names have nothing to do with what they hold. Position 1, for example, shows Downloads through a variable called "instagrams". Each local is used exactly once, so it adds nothing and actively misleads the reader.

The second irritation is the qualified names. Downloads is imported from com.ixtalin.instasaves.Fragmented. Instagrams and Settings, from the same package, are written out in full at every use. onBackPressed is the noisiest spot: it runs an instanceof check and two casts, all three using the full com.ixtalin.instasaves.Fragmented.Instagrams path. Importing Instagrams and Settings next to Downloads lets every site use the short name.

For the managers, I'll chain straight off getSupportFragmentManager().beginTransaction() rather than give the locals better names. A well-named local would still be a throwaway read once. I also considered caching a single FragmentManager field or writing a small helper that takes the fragment to show. A helper would fold the four blocks into one call each, which is tempting. It goes further than a naming cleanup, though. The comments above the first transaction and inside the listener describe each replace where it happens, and I'd rather leave that layout alone. Once the FragmentManager import has no users, it goes. Fragment is still needed for the findFragmentById result in onBackPressed.

Behaviour has to be identical, and that is where I need to be careful. The initial replace still runs on every onCreate, before the listener is attached. Each tab still creates a new fragment instance. None of the transactions touch the back stack. onBackPressed still calls goBack() only when the current fragment is Instagrams and canGoBack() is true, and otherwise falls through to super.onBackPressed(). The short names point to the same package. I should check that no other Instagrams or Settings class is already imported or in scope in this file. An Android Settings type coming in through a wildcard or another import would clash, so the import list needs a look.

Since no logic changes, a test should pin down the behaviour that has to survive. After launch, fragment_container holds an Instagrams instance. Selecting tabs 0, 1 and 2 shows Instagrams, Downloads and Settings. Back on the Instagram tab with history calls goBack. Back on the other tabs, or with no history, leaves the activity as before.